The terminal binding screen's view contract no longer matches the views that implement it. The contract exposes the form fields (merchant type, terminal type, serial numbers, merchant number, mobile, profit type, rate code, settle type, bound flag, merchant name, type) as read-only properties. The implementing screens provide them as getter methods instead. The "show settings dialog" hook also misnames what the screen does next, and the presenter passes the message under a different argument name than showMessage now uses. The presenter and contract should compile against the current views while keeping every validation and request unchanged.

The presenter runs four near-identical validation chains today: validateBindInput, queryMerFeeCfg, queryBrandChannelProduct and the private validateForm used before terminal binding. Each one reads view fields through Kotlin property syntax, such as view?.merType and view?.mobile. Each calls view?.showMessage with a named argument msg. When validateBindInput passes every check it ends with view?.showSettingsDialog(). The bind request then copies the same properties into the request map. All of this rests on the View interface in TerminalBindingContract, which declares the fields as val members and declares showSettingsDialog.

The mismatch is in the contract. The screens and the wider view layer now expose these values as explicit getter functions. The base view's showMessage parameter is called message, not msg. The step that follows a passed bind check opens the product fee settings, and the name showSettingsDialog does not say that. The fix belongs in the interface first: I turn each val into a fun get…(): String? and rename the hook to openProductFee. Then every call site in the presenter follows. Keeping the old property names would leave the presenter using a different vocabulary from the views it drives. The same move is happening in sibling presenters such as ProductBusinessPresenter and LoginPwdPresenter, so this file should match them. In LoginPwdPresenter the device type was read through showSettingsDialog(), and that call needs to become getLoginType(). This shows how loosely that name was being used.

I could let Kotlin bridge the gap by keeping val properties and relying on Java-style getters being read as properties. But that covers only half the problem. Kotlin implementers would still have to override properties, and the hook rename and the parameter name would stay wrong. Plain functions in the interface are simpler and explicit.

The behaviour must not move at all. The order of checks stays the same in every chain: merchant type, terminal type, serial numbers, merchant name, merchant number, then mobile. Mobile is checked for blank, then for length != 11, then against PhoneUtils.checkPhone. After that, validateBindInput and validateForm check profit type and settle type, queryMerFeeCfg checks profit type only, and validateForm also checks rateCode and isBound. Every message string stays byte for byte. The null handling stays the same: each call still goes through view?, so a detached view still produces null. In queryMerFeeCfg the rate code is required only when getType() equals "Y_N_HK". The !! on processParams still throws if no view is attached. validateForm still returns false early when view is null and true on any failure.

Other places need a look as well. Every class that implements TerminalBindingContract.View must now provide the getter functions and openProductFee instead of the properties and showSettingsDialog. If some screen still overrides the old members it will not compile, so I need to search for them. Anything else that calls showMessage with msg = probably has to switch to message = too.

A presenter test with a mocked View should pin this down. For each chain, leaving one field blank at a time should produce exactly the expected message and make no request. A ten-character mobile should trigger the length message before PhoneUtils runs. With all fields valid, validateBindInput should call openProductFee once. For the bind call, the map keys productType, termSerialNos, mercNo, mobile, profitType, rateCode, settleType, isBound, merName and merType should carry the getter values. For queryMerFeeCfg, type "Y_N_HK" with a blank rate code should stop the request, and any other type with a blank rate code should still send it.